Route serialization has two faults. The nullable list slot (kind 2) comes back wrapped in `ByteTag`, which is not a serializer wrapper, so a missing or null list cannot decode. The Store entry in the app-route polymorphic table is registered against the wrong class. Because of that, navigating to or restoring `AppRoute.Store` does not round-trip with the route object the app actually uses. Both should decode and encode correctly so that navigation and error-body handling stay reliable. A leftover unused import should also go.

In `RouteFactory`, the switch over kinds hands out serializers. Case 2 builds a `ListSerializer` of `ItemSerializer.INSTANCE` and wraps it in `ByteTag`. That type is unclear in this context, but it is plainly not a nullable-serializer wrapper, so this slot cannot accept null. The element shape shows the intent is a nullable list, so I wrap it in `NullableSerializer` instead. I keep the inner `ListSerializer` exactly as it is. The DTO side now states its own nullable list shape through `ApiErrorResponse.fieldsSerializer()`, built with `.nullable`. That fits the same wrapping, though it is tied to kind 8 rather than kind 2, so I only use it as a check on the pattern.

The route table has two arrays that must stay index-aligned. One holds the subclass `classRef`s and the other holds their serializers. The Store entry points at `Store` in both. The route object is `StoreRoute`, so I change both the class ref and the `SingletonSerializer` instance together, which keeps the pairing aligned. I keep the serial name "net.evralio.designsystemkmm.navigation.AppRoute.Store" unchanged, so saved back stacks and deep links still resolve. Renaming the serial name instead would break persisted state. Any other place that still refers to `Store` as a route probably needs a look too. The `KeyValueSerializer` import is unused, so I drop it.

A test should round-trip `StoreRoute.INSTANCE` through the polymorphic route serializer. It should check that the encoded form carries the Store serial name and that decoding gives back the same singleton. A second test should decode both null and a populated list through the kind 2 serializer.